The video list screen no longer builds. The project has moved its shared text styles, colours, click modifier and small widgets into the common UI and playback modules, and `Post` and user objects now expose their id as a property. This file still imports the old `components` and `theme` packages and calls the retired `get_id()` accessor, the old premium helper and the old user repository entry point. It needs to use the current APIs, like the other screens already do, and behave as before: carousel highlighting, resume of the last watched post, premium colouring and saving playback progress.

Today this file pulls `PlayerBufferingIndicator`, `titleTextStyle` and `subtitleTextStyle` from a bare `components` package, and `AppColors` and `appClickable` from `theme`. It reads every id through `get_id()`, checks premium status through `isUserPremium()`, computes the thumbnail aspect from `container.dfile?.aspect?.toFloat() ?: 1f`, and calls `UserRepository.getCurrentUser()` statically. The sibling screens are moving to `app.ui.components` (`StyledText`, `TextStyle`, `AnimatedPrimaryButton`) and to `ColorPalette` and `clickable` under `app.audio.playback`. They also read `_id` directly, so this file falls out of step and stops compiling.

The fix is a mechanical port to the shared APIs, not a redesign. I could add local shims that keep the old names working, but that just keeps two vocabularies alive, and the other screens are already dropping theirs. So every `get_id()` becomes `_id`. That covers the carousel's `currentPost == post._id` highlight test, the watched-post bookkeeping in `PlayerPanel`, the `setPlaylist` calls, and the user id in `savePlaybackPosition`. The repository call goes through `UserRepository.instance`, and the early `return` when there is no current user stays. Premium checks go through `userContext.user.isPremium()`, which `PostCard` can reach because it is a `UserScreen` extension.

Styling needs a mapping, because the old semantic names (`selectedPremium`, `titlePremium`, `subtitle`) have no one-to-one counterparts. I follow what the chapter list and other screens use. Titles become `TextStyle.TitleSmallB` with `MaterialColors.slate`, and subtitles `TextStyle.BodyMediumC` with `silver`. Selected cards take the saffron family for the background, `saffronWarm` for premium users and `saffronLight` for others, and premium cards take `saffronDark` for the title and `saffronGlow` for the singer line. The result will look slightly different, and that is accepted as part of aligning with the shared palette.

Two swaps deserve a closer look. First, the aspect ratio moves to `container.aspect()`. The old expression fell back to `1f` when `dfile` or its aspect was null, so I need to confirm that `aspect()` handles the missing case the same way. A zero or NaN ratio would break the `aspectRatio` modifier. Second, the buffering overlay becomes `AnimatedPrimaryButton()`, which is also what the course sections now show while loading. From its name alone it is unclear that it renders as a loading indicator, so it is worth checking on screen that it looks right over the player and does not take touches meant for the `AndroidView`.

The `SharedPreferences` key `COURSE_SANATAN_LAST_WATCHED:` must stay byte-for-byte the same in both the read inside `remember` and the write in the `LaunchedEffect`. Otherwise users lose their resume point after updating. Only the id access changes there, and since `_id` holds the same value `get_id()` returned, the stored keys stay compatible. The `savePlaybackPosition` guard on a null or empty `lastWatched` is untouched, so the first media load still sends nothing. The `post!!` in `PostCard` keeps its current behaviour.

For verification, the first check is that the module compiles with no leftover references to `components.` or `theme.`. Beyond that, I would pin down four behaviours: a stored last-watched id is read back and passed to `setPlaylist` on entry; tapping a card highlights exactly the card whose `_id` matches; a container without `dfile` still lays out its thumbnail with a sane ratio; and `savePlaybackPosition` returns quietly when no user is signed in.